Pull-to-refresh on the scheduler access screen does nothing useful. It clears the error but never fetches new data, so the refresh indicator can stay on after a successful load, and a failed load can leave the screen loading. Refresh should reload fresh data and the indicators should always settle.

Right now `refresh()` only applies `RefreshUpdate` and returns, so no request goes out. The result handling has gaps too. `Success` clears `isLoading` but leaves `isRefreshing` as it was, so the spinner can stay stuck. `Failure` clears `isRefreshing` but not `isLoading`, so a failed first load can leave the loading state on forever. The fix is to make `refresh()` apply `RefreshUpdate` and then call `loadData(false)`. I'm reading the `false` argument as the way to skip the cache, which is what a user-triggered refresh expects. Both terminal branches then reset `isLoading` and `isRefreshing` to false.

I'm keeping `RefreshUpdate` rather than folding it into `loadData`, because it presumably sets `isRefreshing` and clears the error before the request starts. I still need to confirm that. Failure still keeps any data already shown. Tests should check three things: refresh triggers a non-cached load; Success ends with both flags false and the new `paySumErrorState`; Failure ends with both flags false, the error set, and the old data intact.